The splash navigation runnable no longer compiles. It still uses the splash activity's old member names: appPrefs, nextActivity, and dataHelper.openActivity. The activity and its helper now expose these members under different names. The splash screen's routing after load must keep working on the current names, and it must behave exactly as it does now for every display ad type value.

SplashNavRunnable reads the display ad type from splash.appPrefs and branches on it. For "0" with a non-empty package_qureka_interstital, it records MainActivity as splash.nextActivity and calls dataHelper.openActivity(MainActivity.class). For "0" with an empty package, it opens the main activity. Types "1", "4" and "5" each call Splsh_activity.showInterstitialOrNavigate. Anything else, including empty, opens the main activity. The branching is fine. What broke is the references: the splash activity now names its preferences appPref, its target-class field activity, and its helper databasehelper, and the helper's launch call is showFullAd. SplashRouteRunnable holds the same block and is being moved onto the same names, so I keep the two identical.

I will only rename. I won't merge the repeated "1"/"4"/"5" branches, and I won't drop the repeated getDisplayAdType calls, because this step should not change behavior. One thing still needs checking: showFullAd is called where openActivity used to be, and I should confirm it does the same job of showing the ad and then launching the class it is given. The existing comment still holds, so it stays.

A test should set each display ad type ("0" with an empty and a non-empty package, "1", "4", "5", empty, and an unknown value) and check which path runs. For "0" with a non-empty package it should also check that the activity field ends up as MainActivity.